The retrofit uploader inflates gzip response bodies with a decompression helper from the common library, while the networking stack it runs on has its own gzip decoder. The uploader should decompress responses with the networking stack's decoder, so that gzip handling comes from one place. When a body is not gzip, it must still be used as it is.

In `RetrofitUploader`, the response bytes are first worked into `xmensecBytes` (that may be the raw bytes). The code then passes them to `GZIP.uncompressToByte` from the vellatia common library. A null result means the bytes go through unchanged. The need is to use the gzip decoder that belongs to the maso networking component, `GZIPCoder`, and drop this uploader's tie to the common-library `GZIP` utility. I swap the call for `new GZIPCoder().decode(xmensecBytes)` and keep the null fallback. I also change the import and the comment.

The risk is in the contract. The fallback only works if `decode` returns null for input that is not gzip, as the old helper did. If it throws instead, or returns the input or an empty array, plain responses would break. I still need to check how `GZIPCoder.decode` behaves on bad or empty input. I should also check whether other callers of `GZIP` change alongside this. Tests should pin down three cases: a gzip body comes back inflated, a plain body comes back byte-for-byte the same, and an empty body does not throw.